ShortcutsViewModel_Factory has provider fields for configuration, repository and use case but no constructor that sets them. That leaves it unusable, because get() dereferences providers that are never assigned. The factory needs a way to be built with its three providers so it can supply ShortcutsViewModel instances.

The factory holds configurationProvider, repositoryProvider and useCaseProvider, and get() calls .get() on each before passing the results to newInstance. The three fields are never assigned, so get() on any instance would probably hit null providers. Many sibling factories have the same gap, including StoreShortcutsUseCase_Factory, ShortcutsRepository_Factory and the job and use-case factories, so I am fixing them in the same pass.

I am adding a public constructor that takes the three providers in field order, configuration, repository, use case, and assigns them. That order matches the arguments get() already passes to newInstance. The static newInstance path already exists and needs no providers, so it does not replace the factory; callers that want the Provider contract need the constructor. Any code that builds this factory still needs a look to confirm it passes providers in this order. A test should construct the factory with stub providers and check that get() returns a ShortcutsViewModel built from the values those providers give.